The PromptDialog class misspells its button-label names as `left_btnNmae` and `right_btnNmae`, both in the private fields and in the constructor parameters. The typo makes the dialog harder to read and search. It should be corrected to "Name" as part of a wider naming and readability cleanup, with no change to how the dialog behaves.

PromptDialog stores the two button captions in the private fields `left_btnNmae` and `right_btnNmae`. The constructor takes parameters with the same misspelled names and assigns them with `this.`. Later, where the views are set up, `tv_left` and `tv_right` receive those values through `setText`. The only problem is the transposed letters. Anyone grepping for "btnName" misses these fields, and the spelling looks like a bug when it is not one. The fix is to rename the fields, the parameters and every read of them to `left_btnName` and `right_btnName`, and to keep the underscore style so they stay consistent with `tv_left` and `right_rl`.

All of these identifiers are private fields or local parameters, so the rename stays inside the class. Callers pass arguments by position, so their code does not change. The order of the constructor arguments and the `type` switch stay the same. I still need to search the file for any leftover use of the old spelling, including in comments. A test would only need to confirm that the left and right captions passed to the constructor still appear on `tv_left` and `tv_right`.